On the intro, the menu is attached over the story scene as soon as the intro starts, so it is visible and answers touches before it is laid out. A tap in the first seconds can show offers, switch sound off or start another screen while the story is still playing. Separately, the third story frame does not stay fully visible once its animation ends, unlike the first two. The menu should appear and accept touches only when it is laid out, and the third frame should end fully opaque.

Right now the intro setup builds `storyFramesScene`, attaches it to `introScene`, calls `createMenuScene()`, and then immediately makes `resourceLoader` the child scene of `storyFramesScene` with `a(resourceLoader, false, false, true)`. So the menu is on screen and takes input from the first frame of the intro. A 6-second timer with `SceneChangedListener` is already registered on `storyFramesScene`, and that is probably where the menu is meant to be laid out. There is also a cosmetic issue. `frame3Modifier` ends with `new org.anddev.andengine.d.a.b(1.0F)`. That is probably a fade-out, so the third frame does not finish at full alpha the way frames 1 and 2 do, which end with `a(1.0F, 0, 1)`.

My fix is to stop attaching the menu right away. I will wrap that same `storyFramesScene.a(resourceLoader, false, false, true)` call in its own 6.0F one-shot timer and register it just before the existing `SceneChangedListener` timer. I could move the call into `SceneChangedListener` instead, but that listener's contents need a look first. A separate timer keeps the change local, and because both timers use the same duration, the menu arrives exactly when the layout timer fires. The ordering between the two same-length timers still deserves a check. I will also end the third frame's sequence with `a(1.0F, 0, 1)` so it matches the other frames.

The test should play 2500 ms and tap every menu id from `NEW_GAME` through `OFFERS`. It should then assert that `com.tapjoy.at.offersShown` is unchanged, that `soundEnabled` is still true, and that no activity was started. At 5000 ms `storyFramesScene.v()` should be false and `frame3Sprite` alpha should be 1. After another 2000 ms `storyFramesScene.w()` should be `resourceLoader`, and the menu animation values should hold as before.